The invite-code screen no longer fits the shared base libraries and the fragment base class. StringUtils and ToastUtils now live in other packages. The fragment liveness check has moved out of ActivityRef. The base fragment exposes its root view under a new accessor, and the analytics helper has split tracking into separate page-view and click methods. As a result, this screen will not compile. It should behave exactly as it does now, with the same toasts, the same two-second delayed close and the same analytics events, on top of the updated APIs.

Today FillInviteCode takes its root view from rootView(). It posts a runnable there to focus inviteCodeInput and show the keyboard. On a successful submit it shows a toast and posts a delayed close of 2 * 1000 ms, guarded by ActivityRef.isAlive(FillInviteCode.this). It records the page with TrackEvents.trackPage and the submit outcomes with TrackEvents.track. The other screens being migrated, Login, IncomeDetail and HomeMe, show the same renames. StringUtils moves to lib.base.core.text and ToastUtils to lib.android.base.util. Page views go through trackPageView and user actions through trackClick. Activity access goes through getHostActivity(). This screen has to follow the same pattern.

The change here is mechanical. The root view becomes getContentView(). The liveness guard moves to FragmentUtils.isAlive, which keeps the delayed close from acting on a detached fragment. The submit events call trackClick with the same three arguments. The page event calls trackPageView with the same label. I am not changing the delay or the toast text, and the success and failure paths stay as they are, including re-enabling submitButton on error. I could build a local helper or keep a compatibility shim for the old calls, but the other screens call the new APIs directly, so I do the same.

ViewUtils and ClipboardUtils keep their lib.base.core.util imports. I still need to check that they resolve after the library move. A test should confirm three things: the keyboard still opens on entry, a successful submit closes the screen after the delay only while the fragment is alive, and analytics still receives the same page and click labels.